The guy profile screen has a few lifecycle and display problems. When the screen is started again after coming back to it, event observers can pile up, so one event may be handled more than once. Loading member details, following and blocking keep running after the presenter is torn down, and their callbacks can reach a view that is gone. The "last online" label also reads "0 hours ago" or "0 days ago" near the top of the hour and the day. Each event should be handled once, requests should stop with the presenter, and the label should read 59 minutes or 23 hours at those edges.

In the start path the presenter makes a new onStopCompositeDisposable if the old one was disposed by onDestroy, then calls observeEvents and maybe getHoneyAccount. If the container is not disposed, it is reused as it is. Anything still in it from an earlier start stays subscribed, so observeEvents adds a second observer beside the first. I can't say for sure that onStop always empties this container, so I'll clear it right after the disposed check and before observeEvents. Then each start begins with an empty container. Clearing, not disposing, keeps the container usable, which matters because of the note there: adding to a disposed container disposes the new subscription at once. Clearing a container that was just created does nothing, so the onDestroy case still works.

getFullMember, onFollowClick and the block handler each call subscribeBy on a memberInteractor stream and drop the returned Disposable. Nothing can cancel them. If the screen closes while one is in flight, its doFinally and onComplete still call view methods such as hideProgressIndicator, enableFollowButton or closeActivityAfterBlock. I'll add each of these with += to the presenter-wide compositeDisposable, not the on-stop one. A follow or block the user started shouldn't be cut off by a simple stop, only when the presenter itself goes away. I still need to check where compositeDisposable is disposed, probably in onDestroy, and that nothing subscribes to it after that.

The lastOnline formatting has a threshold bug. The minutes branch ends at TimeUnit.MINUTES.toSeconds(59), so a diff from 3540 to 3599 seconds falls into the hours branch, where TimeUnit.SECONDS.toHours(diff) is 0. The hours branch ends at TimeUnit.HOURS.toSeconds(23), so 82800 to 86399 seconds falls into the days branch, where the whole-day count is probably 0 too. Raising the bounds to 60 minutes and 24 hours means each unit only shows up when its truncated count is at least 1. The 10-minute "recently" bound, the week bound and the rule that a negative diff reads "recently" all stay as they are. I'll also change the comment's thresholds from 3540 and 82800 to 3600 and 86400 so it matches the code.

Tests should fix the edges with a mocked resources: 3599 s gives minutes with 59, 3600 s gives hours with 1, 86399 s gives hours with 23, and 86400 s moves to the days branch. For the lifecycle, starting the presenter twice and then sending one event should reach the view once. Destroying the presenter during a pending follow or block should leave the view untouched.